Several small classes around the video detail screen spell out fully qualified type names inline, such as cn.sylevan.video.client.DetailActivity.EpisodeInfo and android.app.AlertDialog.Builder, even where the short name works. This makes the play-click handling and the loaders hard to read. The code should use short type names throughout, with no change in behaviour.

In PlayClickListener, the episode lookup declares its local as cn.sylevan.video.client.DetailActivity.EpisodeInfo. The same line already calls DetailActivity.selectEpisode by its simple name, so DetailActivity.EpisodeInfo resolves without the package prefix. The mobile-network confirmation dialog builds an android.app.AlertDialog.Builder with the full path, while Toast, Context and NetworkUtil nearby are used by simple name. The same habit appears in CommentLoader for CommentItem, in DetailLoader for the TagItem cast and declaration, and in RecommendLoader for ImVideo. I am fixing all of them together so the package reads consistently.

This is purely a naming change. Nothing about the episode selection, the toast when no episode is found, the prefEnable3G check, or the dialog's buttons and listeners changes. The one risk is name resolution. AlertDialog needs an import of android.app.AlertDialog in this file, and I still need to check the imports. If the file also imports another AlertDialog, such as a support-library one, using the short name would silently change the type, so I will confirm that first. The test that matters is that everything still compiles and the dialog and toast behave as before.